The trip-runtime domain models use property names that drift from the data models they are built from. Examples are paidInDestination against paidAtDestination, packageData against packageInfo, avatarId against avatar, and isClosed against isClose. Timestamps are named inconsistently too: assignDatetime, createdTime, resolveTime, reportedAt. The mapper needs comments just to explain which field becomes which, and a message type of UNKNOWN has no domain counterpart. I want the domain names aligned with the data layer, every epoch-millisecond field named clearly as such, and unknown message types carried through, so the mapping reads one-to-one.

Today TripRuntimeMessageMapper converts data-layer trips, courses, drivers, issues, chat messages and trip troubles into their domain counterparts under different names. Several of these are renames that only the mapper's comments explain. The driver's avatar becomes avatarId, the course's paidAtDestination becomes paidInDestination, and packageInfo becomes packageData. An issue's isClose becomes isClosed, and a chat message's message becomes text. Timestamps arrive as Date values or millisecond longs and land in fields like assignDatetime, endDatetime, seenDateTime, createdTime, resolveTime and reportedAt. Nothing in those names says they hold epoch milliseconds.

The domain model parameters are being renamed, so the mapper has to follow them. Where the data field name is meaningful, I take it over directly: avatar, paidAtDestination, packageInfo, isClose, localMessageId, id and message. Every time value gets a consistent AtMillis suffix: assignedAtMillis, acceptedAtMillis, returnedAtMillis, endedAtMillis, seenAtMillis, expiryAtMillis, createdAtMillis, reportedAtMillis, resolvedAtMillis, scheduledAtMillis, actionAtMillis and canceledAtMillis. Booleans read as predicates: isMultiSource, isRoundTrip, hasSentPod. A few names are clarified instead. The course's index becomes indexByCourier to sit beside indexByClient. The trouble's actionType becomes action, and the chat message's messageType becomes type.

I could keep the old domain names and just tidy the comments, but then every reader still has to translate between layers, and the comments go stale the moment someone renames one side. Aligning the names makes most of those comments unnecessary. The driver and course comments that only explained renames can go. The mapIssue KDoc keeps only the note that the server id becomes serverId, since that is still a real rename. The comment on the trip's fixed values stays but needs rewording. issues always starts empty, detailsIncluded is always true, and only orderedByClient comes from the incoming trip. The values themselves do not change.

The message-type conversion is a when over the data MessageType. If that enum has an UNKNOWN entry, the when needs a branch for it, and the domain enum needs a matching UNKNOWN. Mapping it onto some existing type like INFO would silently misrepresent server data. I need to check that the domain enum and everything that switches on it handle UNKNOWN, probably the chat UI rendering.

The renames ripple outward. Every consumer of these domain classes has to move to the new names, including view models, use cases, persistence and any serializers. If any domain class is serialized or stored by property name, renaming may break reading older data, so that needs a look before I commit to it. Null handling stays as it is: endDatetime and createdAt still map through ?.time, so a missing date stays null. issueLocalId still comes from the message's own issue link, not from the issue being mapped.

A test should build a fully populated data trip with a driver, a course, meta and package info, plus an issue with messages and a trouble. It should then assert each renamed domain field carries the right source value, especially the non-obvious pairs: index to indexByCourier, hasSendPOD to hasSentPod, isRound to isRoundTrip, multiSource to isMultiSource. It should also pin issues as empty, detailsIncluded as true and orderedByClient passed through. Null dates should stay null, and a message of type UNKNOWN should map to the domain UNKNOWN.